The video-folder RecyclerView adapter, like several sibling adapters, declares local variables it never reads. A `Context` is fetched in two click listeners, and the screen-width helper reads screen height and density DPI without using them. These trigger unused-variable warnings and mislead readers. The dead locals should go, and behaviour should stay exactly the same.

In `Adapter_nvideo`, each of the two click listeners looks up the adapter position and the `Dnvideofolder` item, then assigns `v.getContext()` to a local `mContent`. Nothing in the listener reads that local. The screen-width helper fills a `DisplayMetrics` and reads `widthPixels`, `heightPixels`, `density` and `densityDpi`, but only width and density go into the result, which is `(screenWidth - 10) / density`. The same pattern repeats across the other adapters, so I'm cleaning them all in one pass. Where those adapters have comments noting that height and densityDpi go unused, the comments also need trimming.

I'm deleting the unused declarations rather than suppressing the warnings. `v.getContext()` and the `DisplayMetrics` field reads have no side effects, so removing them changes nothing. Before deleting each `mContent`, I need to confirm that no case branch refers to it. Wherever a context is needed, the code probably calls `v.getContext()` directly. No new test is needed beyond a clean compile, but it is worth checking that the returned dp width stays the same.